The test classes for shape tools and pivot field dragging each repeat the same block to wire an ObjectController with an undo adapter whose edits land in a list. Any change to the undo listener interface now has to be made in several places. The wanted outcome is one shared test setup that every controller test can use in a single call.

Today ShapeToolsTest and PivotFieldDragTest each build an ObjectController on their SheetView and call view.setController. Each then creates an UndoableEditSupport and registers an anonymous UndoableEditListener. In that listener, undoableEditHappened appends the SavedState to an edits list, wantsUndoableEdit returns true and clearUndoableEdits does nothing. Finally each calls controller.setUndoAdapter. The two copies match apart from field names. I will move this into a public static helper on ObjectControllerTest, since that class already owns controller test setup and both callers live in the same area. A shared abstract base class would force an inheritance relationship the tests don't need, so a plain static method is better.

The helper takes the view and the list. Because the anonymous listener writes into the list, the list parameter has to be final. The helper returns the controller so callers can keep their fields. Both callers drop their UndoableEditListener and UndoableEditSupport imports and import ObjectControllerTest instead. Their existing tests should still pass with the same edits being recorded.